The day-plan chip's restart block still holds its modifier as the old modifier type. The UI now passes modifiers of the newer modifier type; the empty modifier, for one, has moved to it. A recomposed chip should get back the modifier it was first drawn with, and the code should build.

TextFieldLambda keeps the captured arguments of a restart block in fields. Its modifier field is typed Modifier, and the kind 0 branch reads it into a Modifier local before invoking the chip again. showModeIcon is where kind 0 gets built. It already casts its modifier argument to UiModifier when it stores it into restart.modifier, and EmptyModifier now implements UiModifier. So the field's declared type is what lags behind. I am retyping the field and the kind 0 local to UiModifier instead of putting a cast back to Modifier at the point of use. That keeps the stored value in the type its producers now hand over.

The other kinds of TextFieldLambda also read this field, so each one still needs a look. So does whether UiModifier can be passed wherever kind 0 hands addBlockedNumberDialog on as a Modifier. The cast in showModeIcon probably assumes every modifier that reaches it is a UiModifier. A test should recompose a chip and check that the restarted call receives the same modifier object, label, icon, selected flag and onClick it was first given.